On the shopping cart screen, the "猜你喜欢" (guess you like) recommendations need a guarantee: if loading the next page fails, the items already on screen must stay. A failed load-more should never blank the list the user is browsing. This case needs a regression test.

The existing test just before this spot opens the cart screen and checks that the hot-goods recycler, recyclerView_reSale, fills up to 12 items. Nothing covers what happens when a later page fails. If the failure path resets or clears the adapter, the user loses recommendations they were already scrolling. I don't want to trust that the activity's error handling only finishes the load-more and keeps the data. I still need to look at how ShopCatActivity handles an error response from app/hotgoodslistbyeliteId. So I'm adding a test that pins the behaviour down from the outside.

The test logs in, opens ShopCatActivity, and waits for 12 items. Then it makes the server fail the next hotgoodslistbyeliteId call and triggers autoLoadMore on shopCat_refreshLayout. It idles the main looper for three seconds so SmartRefreshLayout's animation and the callback run, then settles and asserts the count is still 12. Asserting an exact count, not just "non-empty", also catches any partial wipe of the list.